The group activity is hard to read and maintain because its local variables and parameters have meaningless names. The device-lookup loops use single letters like i, j, k and l. onChildClick takes parameters named expandablelistview, i, j and l and returns a value called flag3. One local, RegisterDate, breaks the lower-camel-case convention, and a redundant alias of deviceInfoRequest exists only to call sendRequest. I want these renamed to describe what they hold, such as group and child positions and sizes. Behavior must stay exactly the same, so future fixes to this screen are less error-prone.

This activity holds a list of groups, each with a devices list. Three methods walk that structure the same way: setChildStatus, the method that opens ECarGroupDetailActivity for a given deviceId, and isChildEffective. Each takes groups.size() into i, loops j over it, takes the device count into k, and loops l over that, comparing deviceId against groups.get(j).devices.get(l).deviceId. The reader has to work out that j is a group index and l a child index. That matters most in the detail-opening method, because j and l are passed straight into the bundle as "mGroupPosition" and "mChildPosition". A swap there would be easy to miss.

I'll rename the variables in all three loops consistently: groupSize, groupPosition, childSize and childPosition. These match the bundle keys and the ExpandableListView vocabulary, so the lookup reads the same as the extras it produces. The loop bounds stay strict less-than against the cached sizes, the early return on a match stays, and the null check on groups stays where it is. The logic is untouched.

onChildClick overrides the framework method but names its parameters expandablelistview, i, j and l. I'll rename them parent, view, groupPosition, childPosition and id, following the framework's usual naming, and rename flag3 to handled since it holds the return value. The order of the parameters passed to super.onChildClick stays identical. The body still shows noNetworkDialog and returns false when there is no network. Otherwise it notifies the adapter, records selectedDeviceId, selectedValid and selectedStatus, and returns the super result.

I noticed that selectedValid and selectedStatus read groups.get(groupPosition).devices outside the null guard that protects selectedDeviceId. Changing that would alter behavior, so it doesn't belong in a pure rename and I'll leave the structure exactly as it is. I'll also consider pulling the repeated nested loop into a shared helper. I'm holding back, though, because the three loops differ in what they do on a match: mutate the status, start an activity with the indices, or return validated. A pure rename keeps the review trivial.

Two smaller cleanups fit the same goal. In registerDevice, the local RegisterDate becomes registerDate. The preference key string "RegisterDate" must not change, because it is the persisted key. In the loader setup, request is just an alias of the deviceInfoRequest field assigned on the line before, so I'll call sendRequest on the field directly. The TrackManager.logTrack("DeviceInfo start") call stays before the send, which keeps the ordering.

Nothing outside this class should need updating. Locals and parameter names aren't visible to callers, and the override signature's types are unchanged. Testing is mostly a regression check. A device found at a known group and child position should still produce those same values under "mGroupPosition" and "mChildPosition". setChildStatus should still update only the first match. isChildEffective should still return validated, with behavior for an unknown id unchanged. onChildClick should still return false with the dialog shown when the network is unavailable, and pass positions to super unchanged otherwise.